The order tracking screen has two problems. First, when loading tracking details fails, for example on a non-2xx reply or a response with missing fields, the progress dialog closes and nothing else happens, so the user is left with an empty screen and no explanation. They should see a plain message saying the details could not be loaded and asking them to try again. Second, after scrolling, the timeline connector lines sometimes vanish from middle entries. Only the first entry's top segment and the last entry's bottom segment should be blank.

In the load callback, any exception goes to the catch block, which dismisses progressDialog and prints to stdout. The comment there already says a null body from Retrofit, or any null field, throws at that point. For the user, that path ends silently. I'll keep the dismiss and the log and add a long Toast with a general message: "Unable to load tracking details. Please try again." The message should not depend on the exception's details, because a null body and a missing field end up in the same catch.

The timeline glitch comes from RecyclerView recycling. onBindViewHolder paints viewLine white when position is the last index and paints viewTop white when position is 0, but it never undoes either. A holder that was once bound to the first or last row keeps its white segment when it is reused for a middle row. Every bind has to set both views explicitly. I don't want to hardcode a colour for the normal state, because the layout defines the real line background and it might be a drawable rather than a flat colour. So in the ViewHolder constructor I'll capture each view's original background as a Drawable.ConstantState, taking care of a null background. In the else branches I'll restore a fresh drawable from it with newDrawable(), so that holders never share one mutable drawable instance. Calling setBackground probably needs API 16 or higher, which I still need to check against the project's minSdk.

A test should bind a holder at position 0 or at the last position, then rebind it at a middle position, and assert that both segments have their layout backgrounds again. It should also cover a one-item list, where both segments end up white. For the error path, a failed or null-body response should dismiss the dialog and show the toast.